In the PA commands panel, a message is sent even when the form is only partly filled in. The "Please complete all fields" warning appears only when the text, repetitions and delay are all empty, and even then the send still happens. Messages are also sent without the channel typed in the form. Their language is either unset or fixed to Polish, whatever the configured language. A message should only go out when all of its fields are filled in. It should carry the entered channel and the application's configured language, so operators get what they entered.

In the MESSAGE branch of fillCommands, the validation joins its checks with &&. The warning dialog opens only if the speech text, the Repetitions field and the Delay field are all empty. The speech-text part also can't work: it tests for null and then calls isEmpty on the same value with &&, and the trim() before it would already fail on a null. On top of that, sendActions calls super.sendActions unconditionally after fillCommands. Even when the dialog is shown, nothing stops the command from going out. So a message with, say, an empty delay is sent silently.

I want "any field empty" semantics, so the checks become ||. I also need fillCommands to tell sendActions the outcome. fillCommands is an override and its void signature comes from the base class, so I keep it as it is. Instead I store the result in a private boolean field, reset to false at the start of each fillCommands call. sendActions then calls super.sendActions only when that flag is false. Resetting the flag at the start matters: a previous failed attempt must not block a later send once the user fills the fields in. For any button other than MESSAGE, the flag stays false and sending behaves as before.

Two data problems sit next to this. When the user picks Message, the speech is rebuilt as a blank PaCommandSpeech with no language. Separately, the button that sends a spoken message hardcodes "pl-PL". Both should take Shared.configuration.general.language, so the language follows the configuration in one consistent way. The channel typed into textChannelNumber is not copied into the speech in fillCommands either. I read it there when the field is non-empty, and leave speech.channel alone when the field is blank.

A test should check four things. Leaving any one of text, Repetitions or Delay empty shows the dialog and does not reach super.sendActions. Filling all three sends normally, including right after a rejected attempt. The speech language equals the configured general language, both after choosing Message and in the other speech action. A typed channel number ends up in speech.channel.